Several ads on this screen do not behave as they should. The AdMob interstitial is handed the parent activity, not this screen. The Unity and IronSource interstitials are shown before their loads have finished. A successful IronSource interstitial is followed by a Vungle one. The Vungle rewarded ad is requested only if the SDK already reports itself initialized right after init is called. IronSource rewarded availability is ignored. Unity grants the reward even when the video is skipped. Each network should show only what it has loaded and fall through to the next one only on failure. The reward should come only from a fully watched video. The same fix is needed in the sibling screens.

Today the interstitial chain runs AdMob, then Unity, then IronSource, then Vungle. Most of the steps fire at the wrong time. When an AdMob ad exists, `AdmobInterstitialAd.show(getParent())` is called. This activity is a plain `AppCompatActivity` and is probably not embedded in a parent, so that argument is probably null and the ad is never shown. `UnityInterstitial` calls `UnityAds.load` and then calls `UnityAds.show` straight after it, without waiting for the load listener. `IronsInterstitial` has the same problem: it calls `IronSource.loadInterstitial()` and then `showInterstitial` right away, while its `onInterstitialAdReady` callback is empty. Its `onInterstitialAdShowSucceeded` calls `VungleInterstitial()`, so a user who has just seen an IronSource ad gets a second one. `onInterstitialAdShowFailed` is empty, so the one case that ought to fall through to Vungle goes nowhere.

Rewarded ads have their own faults. `startVungleAds` calls `Vungle.init` and then checks `Vungle.isInitialized()` on the next line. Init reports completion through its callback, so at that moment the check is probably still false, no rewarded placement is loaded, and `VungleRewardedReady` stays false. The IronSource rewarded listener leaves `onRewardedVideoAvailabilityChanged` empty, so `IronsRewardedReady` is only set by the other callbacks. In the Unity rewarded show listener, `onUnityAdsShowComplete` sets `UserRewarded=true` for every completion state, so a skipped video still unlocks the next question.

My fix is to let each SDK's own callbacks drive the next step, not to add delays or polling. AdMob is shown with `this`. For Unity, I build the show listener first and then call `UnityAds.show(Nervous.this, …)` from inside `onUnityAdsAdLoaded`. A load failure still hands over to `IronsInterstitial()`. For IronSource, the listener's `onInterstitialAdReady` calls `showInterstitial`, and `loadInterstitial()` becomes the last statement. The Vungle hand-off moves from show-succeeded to show-failed. For Vungle rewarded, the `isInitialized` check and the `loadAd` call move inside `onSuccess`. The check there is redundant, but it does no harm and matches the other screens. IronSource availability simply writes `IronsRewardedReady = b`.

I considered keeping the back-to-back load and show and relying on `UnityAds.isReady` or `IronSource.isInterstitialReady`. That still leaves the show racing the load. Callback-driven showing is the pattern each SDK expects, and the Vungle load callbacks already work this way.

There are some edge cases. Because the show now lives in the load and ready callbacks, a late load could surface an ad after the user has moved on. I accept that for now, but it is worth watching. For the Unity rewarded ad, `updatelanguages()` still runs on every completion. When the state is not `COMPLETED` the reward is not set, so that call should show the limit dialog again and not the next question. The `premium` guards stay as they are. The Unity show listener's failure path probably still hands over to IronSource and needs a look so the chain is not broken there. The `Organ`, `Circulatory` and `Locomotor` screens carry the same code and need the same fixes. Their comments describing the old ordering should be updated too.

A test should confirm a few things. AdMob's show receives the activity itself. Unity's show happens only after `onUnityAdsAdLoaded`, and a load failure leads to exactly one IronSource attempt. IronSource shows only on ready, and Vungle is tried only after a show failure, never after a success. The Vungle rewarded load is requested from `onSuccess`. `IronsRewardedReady` follows the availability callback. `UserRewarded` becomes true only for `COMPLETED`, and a skip leaves it false.